On the home tab, the loading view and the pull-to-refresh and load-more indicators sometimes spin forever. This happens when there is no session token, and when the summary data or a page never arrives. The tab should always stop these indicators, so users aren't left stuck waiting.

Right now `fetchRecentData` returns at once when `UserController.globalUser()?.token` is null. That skips the network call and also skips every callback that would dismiss `loadingView` or call `finishRefreshing`. `fetchData` has the same problem when `recentModel?.syncNumber` is null. It returns and leaves the loading view up, and the refresh and load-more spinners running. This matters most when the summary request fails, for example when an error page comes back instead of the API's answer. In that case `recentModel` has no `syncNumber`, so every load-more after that hangs.

I could move the cleanup into one shared helper. Instead I'll keep the guards where they are and end the indicators right before each early return. That is simpler, and it matches how `FetchDataCallback` already dismisses them on failure. `fetchRecentData` only ends the refresh, while `fetchData` also calls `finishLoadmore`, because paging goes through it. Dismissing a view that is already gone should probably be harmless, but I need to check that on `loadingView`. The comment near `loadingView.show()` also needs updating. In the callback, the indicators should finish before its null-model/list return as well. A test should serve error pages, launch the main screen, wait for the loading view to detach, call `startLoadMore`, and assert that the loading view is still detached after idling the looper.